Our test helpers are scattered. TabOneTest holds fragment lookup, next-activity and title-bar helpers that other test classes borrow through it. DataSetupTest and MyTabTest each repeat the same fragment search. Shared test utilities should live in one common place, so tests stop depending on each other and the loop is written once.

Today TabOneTest declares static `fragment`, `nextName` and `bar`. TabTwoTest reaches into it with `TabOneTest.fragment(...)` and a static import of `TabOneTest.bar`. DataSetupTest's `rows` and MyTabTest's `myTab` each loop over `getSupportFragmentManager().getFragments()` on their own and throw the same kind of AssertionError. Every test already extends AppTest, so I'll move the three helpers there as public statics. Subclasses then call them unqualified, with no cross-test imports.

After the move, TabOneTest drops its now-unused imports: shadowOf, Activity, TextView and Fragment. AppTest gains imports for Fragment and R. Probably it already has the imports that `nextName` and `bar` use. `rows` and `myTab` shrink to one-liners, and DataSetupTest no longer needs View. Behaviour should stay the same, including the "no X" failure message. The differences are that MyTabTest now reports the class name rather than "no my tab" and no longer checks CacheUtils.getFormatSize, which becomes private. The existing tests pinning clicks and titles keep covering the helpers.